The product registration upload task stores its submit subscription through a disposable container referenced by an unclear type, and it chains the request with one-letter calls. Readers cannot tell which call shows progress, which hides it, and which subscribes. The task should use the standard RxJava CompositeDisposable type and the named operators, matching the other upload tasks, with no change in behavior.

Today RegistrationUploadTask reads presenter.compositeDisposable as a `w.a.u.a`. After a 200 from the file step, it calls `c` on that container with the registerProduct stream. The stream is chained with `.c` for LoadingConsumer, `.b` for DismissProgressAction and `.d` for CouponResponseConsumer and RegisterErrorConsumer. Those letters map onto doOnSubscribe, doFinally and subscribe, and the container's `c` maps onto add, so I am swapping names, not logic. The other upload tasks and RedemptionHistoryPresenter get the same rename, so the codebase ends up consistent.

The local's type must match whatever presenter.compositeDisposable is declared as. That field probably also needs to become io.reactivex.disposables.CompositeDisposable, and I still need to confirm it compiles. Several things stay the same: the null check that skips the submit, passing isFinal as the silent flag, the missing-repository branch, and the else branch for a failed file read. A test should cover two cases. On a 200 with a non-null container, exactly one subscription is added, progress is shown on subscribe and dismissed at the end. When the container is null, nothing is sent.